RemoteConfigFactory, like the other small provider and callback classes, is declared against the opaque types dd.n_2 and cd.a_2, with an entry point called d(). That makes it hard to read and to call as a plain Kotlin function. It should be recognisable as an ordinary no-argument Kotlin lambda that returns the configured FirebaseRemoteConfig, while still applying the same settings and XML defaults.

RemoteConfigFactory is a singleton held in INSTANCE. It extends dd.n_2, implements cd.a_2, and exposes d(). That method builds s9.j_2 settings with e(3600L) and d(10L), gets FirebaseRemoteConfig.j(), applies the settings through t(), and then sets the XML defaults. The names dd.n_2 and cd.a_2 are unclear, but how they are used suggests the Kotlin Lambda base class and Function0. The same kind of cleanup is happening in sibling classes: ProgressBarFactory, SessionContextProvider and EmptyViewObserverFactory go to Lambda/Function0, and callbacks such as ProfileSaver go to Function1 with invoke and Unit.INSTANCE.

I can't just rename d() on its own. For the class to satisfy Function0, the override has to be invoke(). So I'll switch the base class, the interface and the method name together, and leave the body exactly as it is. Any caller that does RemoteConfigFactory.INSTANCE.d(), or reaches it through a lazy delegate, probably needs a look. A test should check that invoke() returns the config with the 3600 and 10 settings and the defaults applied.